The Qaza tracker screen builds its rows in code with raw numeric layout sizes such as -1 and -2 instead of the named Android constants. These magic numbers make the layout hard to read and easy to get wrong. The same clean-up is being done in the prayer times screen. Behaviour and appearance must stay exactly the same.

In QazaActivity, each prayer row is a LinearLayout whose layout params are built as `new LinearLayout.LayoutParams(-1, -2)` with a top margin. The name TextView gets `(0, -2, 1f)` so it takes the leftover width. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. The text sizes in this file already use TypedValue.COMPLEX_UNIT_SP rather than a bare 2, so only the layout params are still out of step. I am bringing PrayerTimesActivity into line in the same pass, and both screens should read the same way.

I am statically importing MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. The other option is writing LinearLayout.LayoutParams.MATCH_PARENT at each call. That is very long inside these one-line builder statements, which already hold several calls per line. The 0 width on the name TextView stays a literal. Here it is a real zero-pixel size paired with weight 1f, not a sentinel, so naming it would be misleading.

This is pure renaming with no edge cases: the constants compile to the same ints, so nothing needs testing beyond the file still compiling. A quick look at the screen should show the same full-width rows with the count on the right. I should still scan the rest of this activity for any other bare -1 or -2 passed to layout params.